The XDEF writer breaks on two kinds of design. First, when a routethru cell has an alternative pin mapping on a site pin with no logical mapping, the writer still counts a second record for that pin. The declared count then disagrees with what is written. Second, when a net has a root on a LUT output mux pin and its driver pin has no paired pin (AQ, not A), the spur check throws instead of treating the root as a non-spur. Both cases should write valid output: alternative mappings only on mapped pins, and spurs detected only for real pairs.

In the site pin section, the writer counts instance terminals before writing them. It adds one when the cell has a logical mapping for the pin. It adds a second whenever the cell is a routethru with an alternative mapping on that pin, even if there is no logical mapping. An alternative mapping on an unmapped pin should write nothing, so the count has to follow the same rule. The fix is to require instTermName != null in that second condition. This also covers a null cell: instTermName is already null when cell is null, so the check short-circuits before cell.isRoutethru(). Without it, that call would dereference null. I want to check that the loop writing the records uses the same condition, so the count and the records agree.

The spur check has a separate bug. It calls muxPinMap.get(srcName).equals(snkName). A driver pin like AQ has no entry in the map, so get returns null and the call throws. I could guard with containsKey. Writing snkName.equals(muxPinMap.get(srcName)) is simpler. The sink name comes from a real site pin, so it is never null, and equals(null) just gives false. That makes a missing pair mean "not a spur", which is the right answer.

I'll add two tests. The first builds a routethru FDRE cell on the LUT's site. D gets a logical mapping plus an alternative one, and CK gets only an alternative one. The output must contain ALT_D and must not contain ALT_CK. The second loops over drivers A and AQ in CLBLL_L_X2Y1. For each, it adds two PIPs to A1 inputs and a bidirectional root PIP on AMUX. It then checks the chain dump flag: a space for A, since AMUX pairs with A and the root is a spur, and "!" for AQ, where there is no pair. Passing the driver name as the assertion message shows which case failed.